The main-screen tests do not state that the user has already allowed the app's VPN, so the connect flow under test may meet the system VPN permission step instead of going straight to starting the tunnel. The back-press checks also read dialog and activity state right after a click, before queued main-thread work has run. The tests should show a granted-VPN user and check state only after the UI settles.

Setup stops TunnelEngine and allows exact alarms, but nothing fixes the VPN prepare result. Robolectric's ShadowVpnService lets me set that result, and null is what VpnService.prepare returns once the user has consented. Setting it to null in setup states that precondition for every test, so the connect test reaches runStartedService and the tunnel config check on a known path. I prefer that to stubbing the prepare intent or driving a consent activity result in each test. After the connect click the test also asserts that the latest dialog is null or not showing. That check looks at whatever dialog was shown last in the app, not at the connect flow, so it is brittle. The VIP checks around it (is_link, the 127.0.0.3 config, the stop alarm) already cover the flow, so I drop it.

In the back-press test the rate dialog's btn_check click and the exit dialog's positive button probably act through work posted to the main looper. Reading rate.isShowing or activity.isFinishing straight after the click can then see stale state, so I idle the looper after each click. Other tests change with this one: AccountsTest now casts the latest dialog to android.app.AlertDialog, and ScreensTest drops its DialogUtil check. That suggests the app's dialogs are moving to the framework AlertDialog, though I still need to confirm it. The tests should pin down that connecting with VPN consent starts the tunnel and sets the stop alarm, that the rate dialog closes and stores IsRate, and that confirming exit finishes the activity.